The ID card capture code uses numbered local names, like widthPerHeight1 and widthPerHeight2, and carries a redundant cast to PictureTaken on the page builder result. Readers have to work out which value is the normal aspect and which is the rotated one. I want clearer names and no needless casts, with the behaviour left exactly as it is.

In the rotation step of IDCardTabHandlerPresenter, the code computes width/height and height/width of outImage. If the first does not equal getPictureAspect() but the second does, it calls ImageEditor.rotateLeft. Nothing is broken. The names widthPerHeight1 and widthPerHeight2 simply hide which value is the image's own aspect and which is its aspect after a quarter turn. I'll rename them to aspect and rotatedAspect. The condition and the exact float equality stay as they are. Changing the comparison to use a tolerance could be a separate fix, but it would change behaviour, so this cleanup is not the place for it.

The cast on buildPictureTakenNotSaveImage(...).get(0) looks redundant. That holds only if the method's return type already yields a PictureTaken, and I still need to check that before dropping the cast. The same renaming runs through the other files: CropView, PageBuilder and IDCardPreviewCollagePresenter. Since it is renames, a dropped cast and dropped multiplications by 1.0f, the existing tests should pass unchanged. A useful test would pin down that an image whose rotated aspect matches gets rotated, and that one already matching is left alone.